The payment view models import shared base classes and helpers from scattered per-feature packages. Each one gets its view model base, resource provider, payment manager, error view handler and single-event live data from different places. This one should use the app's canonical shared types, the same as the others, so the code stays consistent and maintainable.

This view model currently imports BaseViewModel from viewmodel, ErrorViewHandler from uicommon, ResourceProvider from resources, PaymentManager from payment, and SingleLiveEvent from livedata. Sibling view models in other feature areas are moving to one set of shared types: app.scope.ScopedViewModel, app.resources.ResourceProvider, app.payment3.PaymentManager, app.login.emailtokenvalidation.ErrorViewHandler and app.ui.text.SingleEventLiveData. This file has to follow so that the whole set agrees on a single type for each concept. Otherwise the dependency wiring would hand over instances that do not match what this class expects.

I could rename every use of BaseViewModel and SingleLiveEvent in the class body. Instead I use import aliases (ScopedViewModel as BaseViewModel, SingleEventLiveData as SingleLiveEvent), which keep the body untouched and match how the sibling files do it. PaymentDeviceDataTokenKeeper, PaymentFactory and the account types stay where they are. It still needs a check that ScopedViewModel takes the same constructor arguments and that SingleEventLiveData has the same API, such as its call or observe methods. A compile of the module, plus the existing view model tests, should confirm nothing in behaviour changes.